The plugin provider for saved-lane results still builds its plugin factory list with the in-house `collect.FixedList` helper. The surrounding results and search code is moving to standard libraries such as Guava. This file should use the same immutable-list type. It should keep returning a fresh list on every call, with the same six plugins in the same order.

Right now `getPluginFactories()` returns `FixedList.of(...)` holding six entries. Those are `JobCardPlugin` and `OfferCardPlugin`, both given the caller's `pageContext()`, then the end-of-feed and empty-search factories, then `SearchRecommendationHeaderCardPluginFactory` pinned to `PageContextV2.SAVED_SEARCH_RESULTS`, then `ProductCardPluginFactory`. The related interactor and router code is being moved onto Guava, `androidx.core.util.Pair`, rxrelay2 and similar. This provider should drop `collect.FixedList` and import `com.google.common.collect.ImmutableList` instead. The list is still built on each call, and the order is what the rendering pipeline probably depends on, so I keep both unchanged.

The catch is typing. The six elements are different concrete classes, and `ImmutableList.of` on its own probably would not infer `PluginFactory<FeedCardModel, List<GridAdapter.GridItem<?>>>` from them. Some, such as the job and offer card plugins, may not even be typed factories of that exact signature. I take the explicit `ImmutableList.<Object>of(...)` and a raw `(List)` cast to satisfy the return type. I accept the unchecked warning instead of changing each plugin's generics, which would touch many other files. A test should call `getPluginFactories()` and check the element count, the order and the concrete types. It should also check that the header factory receives `SAVED_SEARCH_RESULTS` while the job and offer plugins receive the injected page context. Consumers that mutate the returned list still need a look, since Guava's list throws on mutation.